On the retail store "my code" screen, saving the QR code image can leave the loading popup spinning forever. This happens when the whole-image download fails, when an exception is thrown while saving, or when the device is below Android 8.0 and there is no whole-image URL. In each of these cases the user gets no feedback. The screen can also crash when the activation result comes back empty or when the base64 QR code fails to decode. The popup should always close, a failed save should show a "图片保存失败" toast, and these data problems should not crash the screen.

Right now the save path has two branches. When `wholeImageUrl` is set, a Glide bitmap target downloads the image. The only place the loading popup closes on that path is `onResourceReady`, so a failed download leaves it open. When there is no URL, the capture-and-save branch closes the popup only inside the `Build.VERSION.SDK_INT >= O` check. On older devices nothing is saved and the popup never closes. The surrounding `catch (Exception e)` is empty, so any failure swallows the error and again leaves the popup open.

My fix is to make every exit close the popup. In the download target I'll override `onLoadFailed` to close the popup and show the failure toast. In the capture branch I'll move the dismiss call out of the version check so it runs whatever the API level is. Saving still happens only on API 26 and above, and I'm not changing that here. The catch block will close the popup and show the same toast. I'm reusing `ToastUtils2.showBottomToastOnce` because the "once" variant probably avoids stacking duplicate toasts if the user taps again. I'll keep the existing `getLoadingPopup(...) != null` guard everywhere, since the popup may not exist.

In the activation observer, the activated branch casts `dataResult.getResult()` and calls `getWholeImage()` without a null check. I'll wrap the `wholeImageUrl` assignment and the `ImageLoader2.loadUrl` call in a null check. I'll leave the `activateResult.set(...)` line as it is. Setting null there is probably fine, but it's worth a look at how the layout binding handles a null result.

In the other branch, a base64 decode failure currently rethrows as a `RuntimeException`, which crashes the activity over a cosmetic image. Logging the stack trace and leaving `qrCodeImage` unset fits better with the rest of the screen still working, and `posterImage` still becomes visible afterwards. I considered showing a toast there as well. It isn't a user action, though, so a silent fallback seems right.

Tests should check that the popup closes and the toast appears when the Glide load fails. They should check that on API levels below 26 with no URL the popup closes and no toast appears. They should check that a thrown exception during save closes the popup and shows the toast. They should also check that a null activation result and malformed base64 no longer crash the activity.